The attendance UI state counts absent, holiday, leave and present rows with overflow checks. Those checks call the Kotlin collections helper through an internal multifile part class instead of the public CollectionsKt facade. That ties the code to how the standard library splits its files internally, and it does not match the rest of the attendance code, which is moving to the facade. The counting code should use only the public facade entry point and behave exactly as it does now.

Each status counter in TeacherAttendanceUiState walks the roster with an iterator. For every row whose status equals the code ("A", "H", "L" or "P"), it increments a count. If the count wraps below zero, it calls throwCountOverflow and then throws null. Right now that helper is reached through CollectionsKt__CollectionsKt, which is one of the stdlib's internal part classes rather than the public CollectionsKt facade. The facade exposes the same static methods, so code written against the part class depends on a layout that the library does not promise to keep. The attendance view model is switching its getLastIndex and collectionSizeOrDefault calls to the facade at the same time, and this file should be consistent with it.

The fix is narrow. I swap the import for kotlin.collections.CollectionsKt and point the four throwCountOverflow calls at it. I leave the loops, the status codes, the pre-increment check and the trailing throw null alone. Rewriting the counters into another form would widen the change for no gain. Before finishing, I want to grep for any remaining references to CollectionsKt__ part classes elsewhere, because other files may still name them. Overflow cannot realistically be hit with a roster, so a test should instead pin down that each of the four counts returns the right number for a mixed roster and zero for an empty one.